The room's song queue panel repeats songs. When the queue tab's view is thrown away and built again, as the pager does with a page far from the selected one, or when the app goes to the home screen and comes back, pages that are already listed can be added to the list a second time. A short final page can also fail to appear. Each page should land in the list exactly once, whatever happens to the view or the activity in between, and the last page should show even when it holds fewer songs than a full one.

Right now PlayHistoryFragment, SungSongsFragment and SongSearchFragment start their data, socket and track collectors from the fragment's lifecycleScope inside view setup. SungSongsFragment's own comment says as much: the three are tied to the fragment's lifecycle, not the view's. When the view is destroyed but the fragment stays, those coroutines keep running. When the view is made again, a second set starts, so two collectors apply every page. On top of that, PlayListViewModel exposes songChannel and playSongChannel as MutableStateFlow. A StateFlow hands its current value to every new collector, so a collector that starts again receives the last Append once more and adds it again. A StateFlow also starts with an empty PageState and drops a new value that is equal to the current one. That probably explains why a short last page can go missing, and it means a one-shot read of songFlow yields the empty initial state rather than the page that was loaded.

I plan to tie every collector to viewLifecycleOwner.lifecycleScope, so that a view has exactly one set and each set ends with its view. In the view model I will replace the StateFlows with unlimited Channels read through receiveAsFlow, and send where it used to emit. A state sent while the list is stopped then waits in the buffer, and a collector that starts again does not get an old state a second time. Keeping StateFlow with some "already applied" marker would also work, but it adds bookkeeping to every collector. A SharedFlow with no replay would lose pages sent while nothing is collecting. The trade-off with a Channel is that each item goes to only one collector, so a single live collector per view is a requirement, and the switch to the view scope gives exactly that.

There are edge cases. When loadMoreKey is null the view model still sends End without making a request, so the load-more footer can still finish. A page sent between the end of one view and the start of the next stays in the buffer and is applied by the new view. The adapter outlives the view, so it keeps the first page, and the new view must not add that page again.

On the test side, openPanel has to keep the ActivityController so a test can pause, stop, restart, start and resume the activity. The first test queues 25 requests. It waits for the first 20, then detaches and reattaches the tab with commitNow and checks that there are still 20. Next it loads more and expects the full queue. After a trip home and back it expects the same list again, with nothing doubled. The second test builds a PlayListViewModel directly from a RoomDataSource on Dispatchers.IO, with loadMoreKey set. It feeds loadSongList one fetched page and reads the first value of songFlow, which must hold that page's ids.

The room screen needs the same care. Its music panel should still be present only once after the room view is rebuilt. Rows added to the chat list should never be reported as inserted past its end. Both of those still need a look.